When the tailed file holds multi-byte text, such as UTF-8 accented letters or CJK, characters sometimes come out as garbage in the text area. This happens when a character straddles the boundary between two reads, whether during the initial load in the constructor or on a later timer tick. Each chunk is decoded on its own, so the halves of the character are ruined. The display should show every character intact, wherever the read boundaries fall.

Today both the constructor's initial loop and `TailTimerListener.actionPerformed` read up to `BUFFER_SIZE` (10240) bytes into `area.buffer` and call `new String(buffer, 0, n)`. That decodes each chunk on its own with the platform default charset. If the read ends partway through a multi-byte sequence, the trailing bytes become replacement characters, and the next chunk then begins with orphan continuation bytes, which also turn into garbage. The cause is that no decoding state carries over between reads.

I'll give the listener a `CharsetDecoder` for the default charset, with REPLACE for malformed and unmappable input so genuinely bad bytes still show something. I'll also keep a `ByteBuffer` of leftover bytes. Each chunk goes in after the leftovers, gets decoded with `endOfInput` false, and whatever is left unconsumed is kept for the next call. The output buffer is sized from `maxCharsPerByte` so one decode call is enough. The constructor and the timer must share one decoder, because a split can fall between the last constructor read and the first tick. So the text area creates the listener once as a field, uses it in its initial loop, and hands the same instance to the `Timer` instead of making a fresh one. A test should feed a multi-byte character split across two `decodeChunk` calls and check that it comes out whole, including when the split falls at the constructor-to-timer handoff.